ColorsAdapter holds a list of colour entries, but its field, constructor parameter and local variables are named as if they held brands (brandList, brand). That misleads anyone reading or changing the adapter and looks like leftover copy-paste from a brand list. The names should say that the adapter shows colours, with no change in behaviour.

Today the adapter keeps a List<ColorsBean> in a field called brandList. The constructor takes a parameter of the same name, and onBindViewHolder pulls each item into a local called brand. It then sets nameColor from getName_color(), strips "background-color:" and ";" from getCode_color(), and parses the value only when the result is seven characters long. getItemCount returns the list's size. Nothing is wrong with the logic. The names are the only problem: every element is a ColorsBean, yet the code reads as though it binds brands.

I will rename the field and constructor parameter to colorsList and the local variable to colorBean, and keep every call and expression as it is. The colour-code parsing, the length check, the filter clearing and the constructor signature's types all stay unchanged. Because the field is private and only the parameter name changes, callers that construct the adapter with a list and a VariantOfVehicles context need no edits. No test needs to change, since behaviour is identical. At most, an existing binding test should still show the same name text and colour for a "background-color:#RRGGBB;" value.